The vehicle physics in VehicleBody misbehaves in several small ways. In one branch, a body's force is rescaled from the other body's force, so it picks up the wrong value. The vertical settle check only works for one sign of vertical velocity. In the pairwise contact code, the self contact point is computed from the partner's position, and the second linked body's force is written into the wrong state. Snapshot validation also continues after the state arrays fail their check. The physics and snapshot validation should act on the right body and stop when validation fails.

The problems are all cases where the code uses the wrong variable or drops a result. In the update branch that sets timestamp and adds a torque-derived term to currentState's last force, the next step rescales otherState's last force by 6553 and stores it into currentState. That throws away the force just built. The intent is clearly to damp currentState's own accumulated force. Right after that, the code computes absV as the absolute value of prevPosition[1] but then compares the signed v against 655360. Any negative v passes that bound, so negative vertical motion of any size gets zeroed. Comparing absV keeps the band symmetric.

In the contact resolution, the selfPoint is built from currentState3.prevPosition() plus relativeVector(currentState, scale3). The offset comes from the self body, so the base position must be currentState's. The otherPoint line already pairs currentState3 with currentState3, which shows the intended pattern. Further down, inside the registeredCount > 1 block, the second body's impulse is written into otherState2 from currentState2. Two lines later, though, it is otherState3 that gets scaled by 52428, and the inverse matrix belongs to slots[1].other. So the write should go to otherState3 and read currentState3. Otherwise the linked body never gets its impulse, and otherState2 is overwritten after it was already damped just above.

validateSnapshot calls validateStateArrays and ignores its boolean result. Every later check in the method returns false on failure, so a failed state-array check should do the same before the phase byte is written. This also keeps the reader from going on with partial data.

I am keeping each fix to the exact wrong reference rather than restructuring anything. Tests should check these cases: a negative vertical velocity above the threshold is no longer zeroed; currentState's damped force comes from its own value; in a two-slot contact, the second body's state receives the impulse and otherState2 keeps its damped value; and validateSnapshot returns false when the state arrays are invalid.